The sell-to-other input dialog crashes when OK (with valid input) or Cancel is tapped and no listener has been registered. Tapping either button should just close the dialog without crashing, and still notify a listener when one is set.

Right now the OK handler in SellToOtherInput validates the trimmed text with Validator.isStringValid, hides the keyboard, dismisses, and then calls listener.onClickOk with the comma-stripped value. Cancel dismisses and calls listener.onClickCancel. Both calls assume the listener exists, and the comment even states it must be set before a tap. If a caller forgets to set it, or the fragment is recreated and the field comes back empty, the dialog is dismissed and then a null dereference crashes the app.

I'll guard each callback with a null check rather than throwing or forcing callers to set a listener, since dismissing quietly is the reasonable outcome and callers that do register still get notified. Invalid input still shows the toast and keeps the dialog open, unchanged. The comment about the listener requirement goes away. Tests should cover both buttons with no listener (no crash, dialog dismissed) and with a listener (callbacks still fire, comma-free value passed).